Picking a date for a property from the booking calendar should start a new booking for that property. Today the date-selection handler still reads the old loaded-listings state and builds the old booking draft. The calendar now works from a snapshot of properties and uses a date range for a booking. The handler should follow that model, so a tap still finds the right property and starts a one-night stay.

Right now the handler takes the DateSelection and casts this.source to LoadedState. It walks data.listings and keeps the first Listing whose id equals selection.id. If one matches, it sets the end to start.plusDays(1) and builds a BookingDraft through BookingDrafts.createDraft. It puts that on the target state and calls extra.a(). The calendar side is moving to a snapshot of PropertySummary items, and the selection now carries propertyId, so that lookup no longer fits. I will keep the flow and change only the types. I cast the source to SnapshotState, iterate snapshot.properties, compare against selection.propertyId, and build a BookingDateRange through BookingCalendarKt.createDateRange.

The existing behaviour stays: the first match wins, nothing happens when no property matches, and the default is one night. The cast still throws if the source is in any other state, as the comment says, so it makes sense to check that callers only send selections once a snapshot is loaded. Whatever reads the target probably has to expect BookingDateRange now, and that still needs a look. A test should check the correct id matching, the end date of start plus one day, and that no value is set and onDone is not called when no property matches.